The data-binding classes in the FAQ, geo and marketplace modules refer to the default binding component through the names e_2 and g_2.a. It is unclear what these are. They make the generated-style bind and inflate helpers hard to read, and they tie the code to types that are not part of the public androidx.databinding API. The helpers should go through the library's documented default-component accessor and component type instead. That keeps the modules readable and buildable against the standard data-binding library.

Each static helper on ItemFaqHeaderListCategoryCardBinding reads the default component into a local and then forwards to the overload that takes a component, passing null. The helpers are the three-argument inflate, the one-argument inflate and bind. Today the local is typed e_2 and read from the field g_2.a, and the file imports both from androidx.databinding. I want the local typed as DataBindingComponent and read through DataBindingUtil.getDefaultComponent(), with the imports changed to match. The comments already say the value is read but not passed on, and null is still what gets forwarded, so the behaviour of inflate and bind does not change. The fall-back to the default component stays inside the inner overloads.

I am keeping the unused local rather than deleting it. That mirrors the usual data-binding template and keeps this edit to a pure renaming. Dropping it would be a separate cleanup that belongs in every class or in none. The same pattern shows up in ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding and ItemFaqInfoMarkdownBinding, and probably in other binding classes too. Each needs the same change, and afterwards a project-wide search for e_2 and g_2 should come up empty. The main check is that every module compiles. A simple test that inflates and binds one of these layouts would confirm the result is unchanged.